The master-data handler that builds the department list still goes through the view model's old `context` accessor for the "select type" placeholder, and through `showError` for the server's error text. Other handlers and the view model have moved away from those calls. This handler should match them so it keeps compiling and behaving the same.

Right now MasterDataHandler resets deptNames and puts the select_type string at index 0. It reads that string through viewModel.context. It does this both at the start and again in the status 18 branch, which also emits 19 on events. When the result set is empty, it calls viewModel.showError with the server's error text. TypeListHandler and MasterDataViewModel are moving to getApplication<Application>() for resources and to showMessage for errors. The old context accessor and showError are probably going away from the base view model, so this handler needs the same update.

I'll read the string from the Application's resources. Using the application context is enough for a string lookup. The placeholder text, its position, the status branching and the event codes all stay the same. A test should pin down three things: deptNames always begins with the select_type string; status 18 leaves only that placeholder and emits 19; an empty result set routes the error text to showMessage. I still need to check that the Android Application name resolves in this file.